Every view binding class reports a missing required view through `n97.a(...)`, a name that says nothing about what it does. Anyone reading the bind code has to look up the helper to learn that it signals a failure. The call sites should say plainly that a missing view is being reported.

Today the `bind` method of `FragmentCoachingSetupBinding` looks up its required views. When one is null, it builds "Missing required view with ID: " plus the resource name and passes that to `n97.a`, then returns null. The same pattern repeats in the other binding classes, such as `WebviewwindowBinding`, `FriendItemBinding` and `RecordStatsViewBinding`. So the helper needs a name that says what it does, and the import and every call site need to change together. I am naming it `ViewBindingErrors.throwMissingView` in the same `unnamed` package.

I am only renaming, not changing behaviour. The message text, the report of only the first missing id, and the trailing `return null` all stay as they are. The comments about null being returned after the failure is reported should still hold, though whether the helper really always throws still needs a look. Other binding files not yet handled must get the same import and call change, or they will not compile. A test should confirm that binding a layout without a required view still fails with the same message, naming that view's resource.